The downloaded-content parser still refers to the old ballistics mapper, data and response types. The rest of the app, probably including the download-source interface it implements, now works with `app.ComponentsMapper`, `app.ComponentsInfo` and `app.NetworkResponse`. Because of this mismatch the parser likely no longer compiles against its interface, and callers cannot get a `ComponentsInfo` out of it. The parser should take the components mapper in its constructor, keep it as its field, map the network response through it, and hand back a `ComponentsInfo` from `fetchBallistics`. Its existing control flow should stay as it is.

Today `DigestedContentParser` holds a `BallisticsMapper` field set through its constructor, next to the `TaskScope`, `BallisticsApi` and `WorkScheduler`. `fetchBallistics` builds a `FetchBlock` suspend block. On first entry it pulls the mapper and the api out of the parser through the static `dispatch` helper, using fixed key pairs, then calls the api. When the call resumes it restores the mapper from `savedMapper`, rethrows any `ResultHolder.Failure`, and finally casts the result to `BallisticsResponse`. It passes that, with the mapper, to `BallisticsMapper.dispatch` and returns the outcome cast to `BallisticsData`. The continuation types on `fetchBallistics` and the inner `resume` are typed to `BallisticsData`, and `accessMapper` returns a `BallisticsMapper`.

The need comes from the types around this class having moved on. The mapper the app wires in is `app.ComponentsMapper`, the mapped result is `app.ComponentsInfo`, and the raw api result is `app.NetworkResponse`. The `BallisticsDownloadSource` contract probably already expects a continuation of `ComponentsInfo`, so the override as written probably no longer matches it. This file is the only one I am touching, so I'm assuming the surrounding types and the interface are already in that shape. I still need to check the interface signature and whatever constructs the parser, to confirm they pass and expect the new types.

My approach is a straight type substitution across every spot that names the old types. That covers the field, the constructor parameter, the local in the static accessor near the top, the local and both casts inside `FetchBlock`, the final cast of `result`, the return cast, both continuation parameter types, and `accessMapper`. The mapping call itself changes from `BallisticsMapper.dispatch` to `app.ComponentsMapper.map`. I keep the same argument array shape of mapper plus response, the same key pair 1858321513 / -1858321513, and `System.identityHashCode(mapper)` as the last argument. That relies on `ComponentsMapper.map` accepting that signature, which I still need to look at.

I could have left the field typed as something looser, such as `Object`, and cast only at the use site. That would hide type errors instead of surfacing them, and `accessMapper` is public, so its return type should say what it really returns. I'm also deliberately not touching the `dispatch` helper on the parser or its key arguments. It picks the api or the mapper by key, and only the cast around its result needs to change.

The edge cases come from the casts in the resume path. `savedMapper` is stored as an untyped field, so whatever stores it before suspension must now be storing a `ComponentsMapper`. Otherwise the restore cast fails at runtime rather than at compile time. The same goes for `result`: once the failure check passes, it must be an `app.NetworkResponse`, which depends on what `BallisticsApi` actually returns now. I'm qualifying the new types with the `app.` package inline. I'm not switching imports, and I'm leaving any old imports for the ballistics types alone unless they become unused.

A test should build the parser with a stub `BallisticsApi` that returns a known `NetworkResponse`, plus a `ComponentsMapper` whose mapping is observable. It should then assert that `fetchBallistics` completes with the `ComponentsInfo` that mapper produces. A second case should make the api fail and check that the exception from the `ResultHolder.Failure` reaches the caller unchanged. A third should confirm that `accessMapper` returns the same mapper instance passed to the constructor.